When a character gains several levels from one batch of experience, only the skills for the last level reached get learned, and the ones unlocked at the levels in between are lost. Every skill unlocked between the old and new level should be learned.

Right now `addExp` adds the experience, then loops while `stats[1]` reaches the next `CodeTables.expTable` entry, and `level` ends up as the new level. It then asks `getNewSkills` for the range starting at `level - 1` (or `stats[0]` if nothing changed) and ending at `stats[0]`. That start point is only correct for a single level-up. A jump of two or more levels skips every intermediate level's skills. The cause is that the starting level is rebuilt from the result instead of being captured. So I save `stats[0]` as `oldLevel` before touching experience and pass that. When no level is gained, `oldLevel` equals `stats[0]`, which matches the old call in that case.

I also tighten the learn loop so it relies only on a zero terminator, dropping the null and length guards. That is only sound if `getNewSkills` always returns a non-null array ending in 0, so I need to check that and make sure of it. I reword the `levelCapLocked` comment to say that at a locked cap no more experience is gained and no prompt appears. I still need to confirm the code actually behaves that way.

Tests should cover:
- a multi-level jump learning skills from every crossed level;
- a single level-up;
- a gain with no level-up learning nothing.